If the loading animation view is asked to hide and then asked to show again before the fade-out finishes, the show request is ignored. The fade-out then completes and the view ends up gone, even though the latest request was to show it. The most recent visibility request should always win, so a quick hide-then-show leaves the loading animation on screen.

In `setLoadingVisibility`, the INVISIBLE/GONE branch starts an alpha-to-0 animation but sets `visibility` to GONE only in `onAnimationEnd`. Until then the view still reports VISIBLE. So a VISIBLE request made mid-fade hits the early return, because `this.visibility == visibility`, and nothing cancels the running fade-out. The view then disappears, which is the bug. I add a private `fadingOut` flag. It is set when the fade-out starts and cleared in its end callback, next to the point where visibility becomes GONE and alpha goes back to 1. The early return now applies only when the visibility matches and no fade-out is running. The VISIBLE branch also clears the flag when it starts the fade-in.

I track our own animation state rather than checking alpha, because alpha alone cannot tell a fade-out from a view that is simply translucent. The fade-in still forces alpha to 0 first, so an interrupted fade-out jumps to transparent before fading back in. I still need to confirm how the `ViewPropertyAnimator` behaves when the new alpha animation replaces the running one and the listener is swapped. The old fade-out's end callback must not still fire and set GONE afterward. A test should request GONE, then VISIBLE before the fade-out ends, and check that the view finishes VISIBLE at alpha 1. It should also check that repeating VISIBLE on a settled visible view still does nothing.